TournamentOutcome still calls collection and list methods by their old names. It uses size() on a reward tier's entries and clearLayoutData() on its SnapScrollList, while the other screens use the current names. It should call the current names so the tournament results screen builds consistently with the rest, without changing how rewards or rows appear.

In TournamentOutcome, the reward tier display checks tier.entries.size() three times to choose a layout. At 3 or more entries it uses three slots at -120/0/120 and shows only the first three. At exactly 2 it uses two slots at -60/60, and at exactly 1 it centres a single slot. fillRows() calls clearLayoutData() on the list it finds with findList(50, true) before walking wonTournaments. The other screens now call clearLayoutInfo() on SnapScrollList, and Leaderboard2 reads prizes.count(). That suggests the API names have moved and this file is behind.

I'll rename the calls in place and keep the comparisons exactly as they are (>= 3, == 2, == 1), so the layout choice doesn't change. I won't reshape the branching while I'm in here. Zero entries still matches no branch. I still need to check that the entries type really exposes count() with the same meaning as size(). A test should pin down the slot layout for one, two, three and four entries, and that fillRows rebuilds the list from a cleared state.